When two picked content Uris share a display name, copying the second one into the app's cache overwrites the first copy. Any earlier path the caller still holds then points at the wrong data. Each pick should get its own copy, so paths handed out stay valid and distinct.

Right now a content Uri is resolved to a name: the display name, or else the last path segment. It is then copied to the cache directory's "picked_media" folder under that base name. Every copy lands in one flat folder keyed only by file name. So two different sources called, say, the same image name collide, and the second open of the output file silently replaces the first. The same happens when the same name is picked twice.

I want to keep the original file name on the copy, because callers probably rely on it for the extension or for display. So instead of renaming the file, I'll nest each copy in its own subfolder under "picked_media", named with a random UUID. Adding a counter or suffix to the name would change the name and need a check for existing files; a UUID folder avoids both. mkdirs already creates the parent chain. One side effect is that copies now pile up in separate folders, so any cleanup of "picked_media" probably needs to handle subdirectories, which still needs a look. A test should pick two Uris with the same display name and check that the returned paths differ, both keep that name, and each file holds its own content.